The Me tab test reaches into MainActivity's navigationBar field to switch tabs, so it breaks whenever that internal field changes or stops being reachable from tests. It should switch tabs the way a user does, through the bottom navigation bar view in the layout. It should also sign in with an account email that does not collide with the other tab tests.

Right now meTab() calls main.navigationBar.selectTab(3). It then idles the main looper and looks up the fragment tagged "Main.MeFragment". That ties the test to a field inside MainActivity rather than to the screen. The Memories and Live tab tests do the same thing with tabs 2 and 1, so all three need the same fix. I'll find the bar by id, using main.findViewById(R.id.bottom_navigation_bar). I'll cast it to the library's BottomNavigationBar and call selectTab(3) on it, which means importing that class. I could have kept the field and just widened its visibility, but that still depends on internals. Looking the view up by id only depends on the layout.

The tab index, the looper idle and the fragment tag lookup all stay as they are. I'm also changing EMAIL to "ann@example.com". The other tests are moving to "bob" and "cid" accounts, and the welcome test also uses "ann", so that shared value still needs a look. The test should confirm that selecting index 3 on the real bar really brings up the MeFragment.